The title bar lookup in the schedule search screens' view bindings uses a bare numeric resource id instead of the named resource. If resource ids get renumbered, the lookup can find the wrong view or fail, so it should resolve the title bar by its named id.

In ScheduleSearchActivity_ViewBinding, every other view lookup goes through R.id names such as R.id.network_layout and R.id.search_all_hotel_schedule. The titlebar alone passes the literal 2131298651 to Utils.findRequiredViewAsType. That literal only matches while the generated R class happens to give the title bar that value. Any resource change that shifts ids would point it at some other view or at nothing, and findRequiredViewAsType would then fail when the screen binds. ScheduleSearchCommitActivity_ViewBinding has the same literal, with a comment saying it copies the title bar lookup here, so both need fixing together. The commit binding also needs an import of com.velvaria.R.

I'm switching to R.id.titlebar rather than keeping the literal in a shared constant, because a constant would go stale in exactly the same way. The field name, error message and InvitationTitleView type stay the same. I'm assuming R.id.titlebar exists in both screens' layouts and is an InvitationTitleView; I still need to check that. A test that inflates each activity and confirms titlebar binds to a non-null InvitationTitleView would catch a regression.